The future type returned by command execution is called `Command2`. The name says nothing about what it is, and it is easy to confuse with the `Command` class it sits beside. Rename it across the codebase, including its nested callback interface, so the name says it is the observable result of running a command. Behaviour must not change.

Today `CommandGroupExecutor.execute` returns a `Command2<R>`. It wraps the callable in an `ObservableFutureTask` and registers a `Command2.CommandCallback` on the direct dispatcher so the task is removed from `activeTasks` however it finishes. The type is really a cancellable, observable future for a command's result, but "Command2" reads like a second version of `Command`. The fix is a pure rename to `CommandResultFuture`. I could add a new interface and deprecate the old one, but a plain rename is simpler and avoids keeping two names alive. It only works if every reference moves together, because the `CodeExecutor` interface's `execute` signature changes as well.

In this file that means the import, the return type of `execute`, and the anonymous callback's type. The same edits are needed in `SingleCommandExecutor` (including `recordCompletion`), `ThreadPoolCodeExecutor`, `CommandGroup`'s `ResultHolder`, `FilterSyncCommandBuilder`'s raw cast, and Java and Kotlin callers such as `SignupConfirmDelegateImpl` and `BonusListPresenterImpl`. Anything else that still names `Command2` needs a project-wide search. Existing tests should keep passing once they are updated to the new name. The main check is that everything compiles and the callback removal behaviour stays the same.